The activity wizard and the screens around it pass bare numbers to other screens and compare against them. Examples are 1000 and 101 for caption style and toolbar type, -1 and 0 or 2 when building message dialogs, and 1000*60*60*24 for one day. A reader cannot tell what these mean without opening the receiving screen, and the same number means different things in different places. Please make these call sites say what they mean. Every screen must look and behave exactly as it does now.

In the wizard, the time zone picker is opened with a caption style of 1000 and a toolbar type of 101. Every validation message is built as a MessageViewData with -1 for the image and 0 or 2 for the toolbar. The check that warns when an activity runs into the next day compares mEndTime against 1000*60*60*24. The comment above that check explains the 86,400,000 figure, but the call sites themselves say nothing. The number 101 is worse than the others. Here it is a toolbar type, while in the base activity screen the same 101 is a caption mode. So the same number carries two unrelated meanings.

I want each number replaced by a name that belongs to the thing that reads it. Caption style goes with Caption, so 1000 becomes USER_MODE and 101 becomes SETTINGS_MODE. The toolbar type goes with BaseListView as TOOLBAR_NEXT_BACK. The message toolbar values become TOOLBAR_OK and TOOLBAR_YES_NO on MessageView. The "no image" value becomes NO_IMAGE on MessageViewData. I could keep local constants in each screen, but that copies the meaning into every caller, and the callers can drift apart. Putting the names on the receivers keeps one definition per meaning. It also keeps the two 101s apart.

For the day length I use DateUtils.DAY_IN_MILLIS. I still need to check which DateUtils the wizard resolves and that it is imported, because I am only adding the Caption import here. The edit view elsewhere uses HandiDate.DAY_IN_MS for the same idea. That is probably fine, but it is worth a look for consistency. One subtle point: the old expression is an int and the framework constant is probably a long. The comparison with mEndTime > keeps the same result, since 86,400,000 fits in an int. The boundary stays the same too: an end time of exactly one day does not trigger the warning, and anything above it does.

The main risk is a constant with the wrong value. USER_MODE must be 1000, SETTINGS_MODE 101, TOOLBAR_NEXT_BACK 101, NO_IMAGE -1, TOOLBAR_OK 0 and TOOLBAR_YES_NO 2. If any of these differs, the receiving screen quietly picks another branch. The caption would switch, or a yes/no prompt would lose its No button. The ACCEPT_PASSED_TIME_RESULT and ACCEPT_TIME_OVER_TWO_DAYS_RESULT flows in particular depend on the yes/no toolbar. The receivers should also compare against these same names rather than against their own literals, or the two sides can still drift.

The same clean-up runs through related screens. CreateBaseActivityView uses the caption modes and gets a spelled-out InputType combination instead of 147457. SearchActivityView compares against RESULT_OK instead of a RESULT_UNKNOWN constant that only happened to equal -1. EditActivityView uses a named day length. While I am in the wizard, I also fold getPreselectedReminders into a direct return. That is cosmetic only.

A test should pin the numeric value of each new constant, so that a later edit cannot change what the receivers see. It should also check the day-boundary behaviour of the over-two-days check. An end time of exactly 86,400,000 must not warn, and 86,400,001 must warn. Finally, it should check that the passed-start-time warning still comes back through the yes/no path, and the missing-name-or-image message through the OK path.